The sticker screen tests do not cover two flows a user meets while browsing sticker sections. The first is tapping a section that has no visible category. That should bring up the "no access" alert, and pressing OK should return to the sections list instead of leaving the user on an empty category view. The second is tapping a category's info button. That should open a preview whose OK button stays hidden until the info image has loaded, and then closes the preview. A regression test should pin down both behaviours.

The test class already drives the sticker activity from its start screen through helpers such as fromStart, row, shown and waitFor, and it checks dialogs through ShadowDialog, for example the offline download path that shows the turn_wifi dialog. Nothing yet covers the second section in the list, which should show an alert because it has no visible category, and nothing covers the per-category info preview. I want one test for the "T2" behaviour that walks both paths in sequence on the same activity.

For the empty section I need ShadowAlertDialog, not the plain ShadowDialog. This lets me read the message through shadowOf(alert).getMessage() and compare it with R.string.no_access. It also lets me press the real positive button through getButton(DialogInterface.BUTTON_POSITIVE), so I am not just dismissing the dialog. That means importing AlertDialog, DialogInterface and ShadowAlertDialog. The alert may appear after some background work, so I wait until getLatestAlertDialog is non-null before using it. After OK, main_section should be shown again and main_category should not be. This pins down the "leads back" part, not just that the dialog closed.

For the preview, I open section 0, wait for main_category, and tap the info view in the first category row. The preview is timed. Right after opening, okBtn must be GONE, and only later become VISIBLE, with the scroll ImageView holding a BitmapDrawable. I wait on both conditions together, so a drawable that loads without the button appearing, or the reverse, fails the test. Clicking OK must leave the dialog not showing. The test relies on section index 1 being the one with no visible category in the test fixtures, which I should confirm in the fixture data. The method throws IOException to match the other tests in the class.